The per-sprite AI record in ResourceRegistry.tileRows has two fields whose names mislead readers. `frame` does not hold an animation frame. It holds the index of the action slot that the picker chose and that playSkill then fires. `subState` does not hold a state. It holds the randomly rolled wait that must reach zero before the next attack. Every AI controller and the world-rules tests read these fields, so the wrong names make the cooldown and attack logic hard to follow and easy to misuse. Both fields should be renamed to say what they hold, with no change in behaviour.

In SimpleAiController and SpriteAiController, and also in SpriteAi2, the picker branches for pickMode 1 to 4 write the chosen index into tileRows[..].frame. playSkill and performAttack then read it back to arm that slot's cooldown, and the state-8 check reads it to compare against the map state. So `frame` is really "the selected action slot". Likewise, the attack gate tests `subState == 0`, and on attack the field is reloaded with a byte-cast randomBetween(minWait, maxWait). That is a wait timer, not a substate. The comments already call the gate mAiTimer and speak of "a delay pending", which shows the names have drifted from what the fields mean.

I am renaming the fields themselves to actionSlot and waitTimer rather than adding comments or accessor wrappers. The fields are written and read directly all over the place, so only a rename makes each use site readable. It is purely mechanical. The byte type of the wait and the existing wrap warning stay as they are. Every reference has to move in the same step: the field declarations, all the controller classes (SimpleAiController, SpriteAiController, SpriteAi2, and probably SpriteAi, EntityBehavior and UnitLogic too), the doc comments that name the old fields, and WorldRulesTest. The other controllers are my inference, since the tests call them all, and I still need to check them.

The tests pin the existing behaviour under the new names. In the state-9 case, each of the six controllers must clear actionSlot from 1 to 0. In the two-sprite case, actionSlot 0 and 1 select different actions. In the walking case, a waitTimer of 10 must still block an attack. If I miss a use site, compilation fails, which is the main safety net here.